Several shared names in the codebase are cryptic or misspelled: BaseActivity's tv_title field, serviesInterface, UpdatablePosition with error/updateWithPosion, and BaseSelectSenderActivity. We want clear, consistent names across all call sites so the code is easier to read and maintain. App behaviour must not change.

This fragment sets the host activity's title through BaseActivity's public tv_title field. When the host is a HomeActivity it uses the homemeetings string. When the host is a HomeTeacherActivity it picks one Arabic title for the Principal role and another for the Teacher role, and any other role keeps the existing title. The field's name is the only thing wrong here. Once BaseActivity names the field titleView, every access like this one has to follow, or the build breaks.

The fix is a straight rename at each call site. The instanceof checks, the role comparisons and the title strings all stay as they are. The other renames belong to the same pass: ApiService with its corrected method names, WebServiceProgressCallback with onServiceLoaded/onServiceProgress, and SelectSenderActivity. Each of these needs every user updated too, and I still need to search the project for leftover references. No new test is needed beyond a clean compile. At most, a quick check that the meetings title still appears for each role.